During login, if fetching the main menu fails, returns an error, or comes back with no usable menu, the progress dialog stays up and the caller never hears about it. The user is left stuck on a spinner. On the initial login path, those failures should dismiss the dialog and report a login error.

The main-menu request in LogHandler has success, error and failure callbacks. Right now the error and failure callbacks are empty. On success, when menuBean is null the code just returns, and when the menu check fails there is no else branch. So whenever the menu can't be used, ProgressDialogUtil's dialog is never hidden and the listener gets neither onLoginSuccess nor an error. The refresh argument tells the cases apart. When it equals "null" this is the first login, which showed the dialog and is waiting on the listener. Other values are probably background refreshes, where surfacing an error would be wrong.

In each of the four dead ends (null menuBean, menu check failing, onError, onFailure) I'll guard on refresh.equals("null"), hide the dialog, and call the existing onLoginError(listener). I'm not adding a new callback. The guard is repeated rather than factored out to keep the change small. One edge case: refresh itself must not be null, since .equals would throw; how it's passed still needs a look. A test should drive each of the four paths with refresh "null" and assert that the dialog is hidden and onLoginError fires once. It should also check that with any other refresh value nothing is reported.